The date-slot and time-slot builders in the PlaceOrder fragment repeat the same two-step pattern in four places. Each one declares a final local LayoutInflater from getLayoutInflater() inside the loop, uses it once to inflate a slot layout, and never touches it again. This happens in the delivery-date, pickup-time, delivery-time and pickup-date loops. The extra local adds noise to loops that are already long. I want these spots tidied so the inflation reads as a single step. Behaviour must not change: the same layouts, inflated the same way, with the same ids and tags.

In each of the four slot-building loops, the code inflates either include_date_slot or include_time_slots with a null parent. Before that, it stores getLayoutInflater() in a final local named li. That local is used exactly once, on the next line, and nowhere else in the loop body. Marking it final suggests it was meant for capture by an anonymous listener, but inside the loop only the inflated view and its children are used afterward. So the variable does nothing except take up a line. Every loop iteration re-fetches the inflater anyway.

The simplest cleanup is to call getLayoutInflater().inflate(...) directly where the view is assigned, in all four places. I considered hoisting one inflater above each loop, or making a field, so it is fetched once. But that changes where and when getLayoutInflater() is called relative to the fragment's state. It also reaches past this small readability fix. Inlining keeps the call count and order exactly as they are now: one call per iteration, at the same point. That makes the change obviously behaviour-neutral.

For edge cases, I need to confirm that nothing later in those loops refers to li. A listener or a nested inflation could still reference the name. If so, removing the declaration would break compilation, so each loop body needs a look. The LayoutInflater import may also become unused if nothing else in the class refers to the type. That needs a check, and the import should be dropped if it is now dead. The separate `View viewDate;` / `View view;` declarations stay as they are. I am not folding them in, to keep the edit tight.

No test should see any difference. The date and time rows should still come out with ids running 0 to n-1 and the same tags taken from the slot DAOs. An existing UI or fragment test that checks slot count, ids or tags should pass unchanged. That is the thing to pin down, if anything.